The option combo strategy fragment no longer compiles against the updated shared base classes and utilities. The detail-navigation helper, the scroll list accessor on the list base fragment, the row-binding hook and the colored-span text builder all changed their APIs, so this screen fails to build. It needs to be brought in line with the current APIs so that reverse-combo navigation, expand/collapse, list rows and colored leg titles keep working as before.

This fragment uses four shared APIs that have changed under it. When a reverse combo code exists, it opens the detail page through `Detail.instance.detail2detail`. It passes the `scrollRecyclerView` property to `expandController.setup`. It overrides `bindItem` to fill each `OptionItemBean` row. It colors the buy/sell, quantity and name segments of the leg title through `SpanText` using `setForegroundColor`. These APIs probably now appear as a directly callable `Detail.detail2detail`, a `getScrollRecyclerView()` accessor on the base, a `convertItem` hook and a `setColor` method. The old call sites no longer resolve, and the override of `bindItem` would fail because it overrides nothing.

I adapt each call site to the new name and leave all behavior alone. I keep the arguments the same: the `StockBaseInfo` with the reverse code, data type 20005 and the display name; the expand icon, header title and simple-style flag; and the same colors for each span. I do not add local shims or aliases. Those would only hide the shared API move, and other fragments that extend the same base probably need the same edits anyway.

The risky part is the renamed hook. If the base still declared `bindItem` as open while adding `convertItem`, rows could silently go unbound. I still need to check the base class to confirm that `convertItem` is the method the adapter calls. I also need to confirm that `setColor` colors the most recently appended segment, the way `setForegroundColor` did. A test should check three things: a buy leg renders its text in the buy color with the quantity in `hs_text_second`; tapping reverse opens detail with the reversed code; and nothing happens when `reverseCombo` returns null.